The address list hides one saved address: the header row takes the place of the first entry, so not every address appears. Tapping the delete icon on a row also removes a different address from the one tapped. Every address should show below the header, and delete should remove the one tapped.

Right now getItemCount returns addressList.size(), while position 0 is the header row. So one address has no row of its own, and the list and the screen are off by one. In the recycle click handler, the getPosition() > 0 guard blocks removal of the header, but addressList.remove(getPosition()) treats the adapter position as a list index. The row below the header maps to index 0, so removing at its position deletes the wrong address. The snack text "Address " + getPosition() is fine as it is, because it already counts addresses from 1.

I make the count size + 1 and remove at getPosition() - 1. I keep notifyItemRemoved(getPosition()) because the adapter position is still the right one to report. I leave the full refresh that follows it alone. onBindViewHolder probably reads addressList by position, so I still need to check that it uses position - 1 for non-header rows. An empty list should show just the header. A test should check that with n addresses the count is n + 1, that the row right under the header shows index 0, and that deleting any row removes the matching address, the last one included.